The test Javadoc comments refer to "Job 8" and "Job 10", and other test classes in the suite carry similar job numbers. These numbers point to a numbering that a reader of the tests cannot look up or follow. The comments should describe what each test covers in plain words, so they stay clear without that outside list.

In NoticeJobsTest, the class comment opens with "Jobs 8 (notices and a notice's page) and 10 (pre-job education)". The method comments on noticeListOpensTheNoticePage and preJobEducationListShowsMySchoolAndMajor start with "Job 8:" and "Job 10:". Each comment already says in words what it covers, so the number adds nothing a reader can use and probably goes stale if that numbering shifts. I drop the numbers and keep the descriptions, lightly reworded so each sentence still reads well: the class comment becomes "Notices and a notice's page, pre-job education, and the rules of the notice list".

I could keep the numbers and explain them somewhere instead, but the descriptions carry the meaning already. AccountJobsTest, ManagePracticeTest and AttendanceTest get the same treatment. Other test files likely still need a search for "Job" prefixes. The class name NoticeJobsTest stays as it is, and no code or assertions change. Nothing new needs testing, and the suite should simply run as before.